The card carousel adapter, like several other list and pager adapters in the app, names its adapter callback parameters with a bare `i`. That makes it harder to read what each argument is. Rename them to descriptive names such as `position`, with no change in behavior.

Right now `getItem`, `getItemId` and `getView` in `CardCarouselAdapter` each take `int i`. `getItem` and `getView` use it to index `cards`, and `getItemId` ignores it and returns 0. The argument is the adapter position, so I'll call it `position`, which is the name most readers expect from `BaseAdapter`. This is a rename only. The lookup into `cards`, the null return from the catch in `getItem`, the constant 0 id, and `getView` falling back to the passed-in view when `selectedCard` is null all stay exactly as they are.

I'm doing the same pass across the sibling adapters so the naming is consistent. The RecyclerView adapters take `position` in their bind methods and `viewType` in `onCreateViewHolder`. `CarouselPagerAdapter` takes `container`/`object`/`view`. Since parameter names aren't part of the Java signature, no callers need to change. Existing adapter tests should still pass unchanged. The useful thing to pin down is that `getItem` still returns the card at each position and `getItemId` still returns 0.